The test helper that taps a view fires its click even when the view is disabled. A real finger could not trigger that click, so tests can pass on buttons users cannot press. Tapping a disabled view should fail the test, with a clear message.

Finger.tap checks that the view is not null and waits briefly. It then asserts that the view shows and draws larger than 0 px, and it calls performClick. performClick runs the click listener whether or not the view is enabled, so a disabled button still "works" under test. Nothing in the helper mirrors the rule that a real touch on a disabled view does nothing.

I'll add one assertion on view.isEnabled, with a message in the same name-first style, placed before performClick so the click never runs on a disabled view. I'll also update the Javadoc to list enabled among the conditions. I am not checking parent enablement, since isEnabled covers only the view itself. Existing tests that tap disabled views will now fail, so they need a look. A test should show that tapping a disabled view fails with the "is not enabled" message, and that tapping an enabled view still clicks.